Presenters that carry a screen state, such as the add-contact presenter, need lifecycle handling they can rely on. Reattaching with no state should keep the previous state. Detaching the view should end running subscriptions but allow new ones. After destroy, any later subscription should end at once.

AddContactPresenter currently extends BasePresenter<AddContactView, ProfileState>, so it gets its state and lifecycle handling from the generic base. I want these rules in one dedicated base for stateful presenters, StatefulBasePresenter. Other options are reworking BasePresenter itself, which would probably touch stateless presenters too, or repeating the logic in each presenter. AddContactPresenter only swaps its superclass. Its constructor, its contract and its BaseStateReducer.Listener role stay unchanged. ModifyProjectPresenter2 and ProjectDetailsPresenter move to the same base.

I still need to check that AddContactPresenter's own disposable keeps working under the new lifecycle. That disposable starts out disposed so the first createContact call gets through. A test should pin down three things. Attaching with null keeps the old state. onViewDestroyed disposes both the subscriptions and disposables bags but still accepts new entries. After onDestroy, anything added is disposed straight away.